In the contract list item binding inside MyContractActivity, the local variable holding the receiver row is named `receivedLayout`, even though the view it points at is `item_receiver_MyContractItem`. The name should match the receiver concept its neighbours use, so the code reads consistently and is easier to maintain.

In the adapter's bind logic, each contract row looks up three IttItemLayout views: the waybill number, the shipper and the receiver. The shipper one is `shipperLayout`, but the receiver one is `receivedLayout`. That name suggests something that was received, not the consignee whose contact name (`consi_contact_name`) it shows. It is a naming slip only; the behaviour is fine.

I'll rename the local to `receiverLayout`, matching the view id `item_receiver_MyContractItem` and the `shipperLayout` pattern. It is used in two places in this method: the `setContent` call and the later `resetTitleMargin` call. Both have to change together or the code won't compile. The variable is local to this method, so nothing else in the project depends on the name. Nothing about what gets displayed changes. Compiling is enough to confirm it, and existing UI checks should still pass with no new test needed.